The observer of `authStateUserChanged` in `NotesFragment` force-casts the pair's second value to `Int` and suppresses an unchecked-cast warning for it. That makes the code look riskier than it is. The account-switch handling should read the user id plainly, with behaviour unchanged.

Right now, when `authStateUserChanged` emits, the `doOnNext` block casts `it.second` to `Int` under `@Suppress("UNCHECKED_CAST")`. If the id is non-zero and differs from `userIdBlockingGet()`, it resets `adapter.refreshPosition` to 0 and continues with the account-switch handling. The suppression doesn't fit: a cast to `Int` isn't a generic unchecked cast. The cast itself is probably redundant, because the view model most likely already exposes the second element as an `Int`. I still need to check that declaration, since nothing else in the project is changing alongside this.

If the type holds, I'll drop the cast and the annotation and use `it.second` directly. The comparisons against 0 and the current user id, and the text clearing that resets keywords through the TextWatcher, all stay as they are. I'll shorten the comment so it keeps only the behavioural notes. One edge case matters: if the element were actually `Any` or nullable, the equality checks would still compile but could behave differently. Confirming the declared type covers that risk. A test should check that emitting 0 or the current id leaves `refreshPosition` untouched, while a different id resets it to 0.